The ringtone detail screen is hard to read and maintain because its code refers to framework and ads types by short, meaningless names: the activity's base class, the banner view, its size, the ad request and its builder, the dialog parameters, the local broadcast helper and the up-navigation helper. Nobody can tell at a glance what the screen builds on or what the banner setup does. The screen should refer to these as the AndroidX and Google Mobile Ads types they are, consistent with the other activities and the adapter, with no change in behaviour.

Right now the detail activity extends a class called k_2. It holds its banner in a field typed R0.f and gets the banner width from a helper that returns R0.e_2. It builds the request through h_2 and R0.d_2, casts the dialog content to e.d_2, registers and unregisters the download receiver through b0.c, and gets the up intent from z.h_2.d. The code works, but the names say nothing. From how they are used I can tell what they are. The base class supplies the action-bar activity behaviour. R0.f gets setAdUnitId and setAdSize and goes into a FrameLayout, so it is the banner AdView. R0.e_2.a(context, width) is the adaptive AdSize factory. e.d_2 carries a title and a message for a dialog, so it is AlertController.AlertParams.

The plan is to import the real types by name: AppCompatActivity, AdView, AdSize, AdRequest with its nested Builder, AlertController.AlertParams, LocalBroadcastManager and NavUtils. Then every reference in the activity points at them, and the odd single-letter imports go away. I am renaming types only. Member names such as adView.b(adRequest), requestBuilder.r(extras), params.e and params.g, LocalBroadcastManager.a(...).b and .d, NavUtils.d and AdSize.a stay exactly as they are. Renaming those too would be a much wider change. It would also risk pointing at methods that do not exist under the new names, so it belongs in a separate step.

I could define local aliases or wrapper classes with friendly names, but that would add another layer and leave the real types hidden. Going straight to the library types matches what CategoryActivity, MainActivity and RingtoneAdapter are moving to: AppCompatActivity, AdView, AdSize, AdRequest, RecyclerView.Adapter and LocalBroadcastManager. Those files have to change together with this one. The shared types must resolve to the same classes everywhere, and the builder call new AdRequest.Builder(14) has to keep its single int argument in every place it is used. The other changed files and any remaining users of these names probably need the same treatment, and that still needs a look across the project.

There are a few fine points. The dialog code casts recoverer.content to the params type. If AlertController.AlertParams is not the real runtime type there, the cast fails at run time, not at compile time. So I need to confirm that ToneCatalog really stores that type in its content. getAdSize must keep its window-metrics branch for API R and above, and its adWidth calculation must stay the same; only its declared return type changes. The onDestroy cleanup must still unregister the same receiver object that onCreate registered, through the same helper instance.

Nothing else about the screen should move. The collapsible extras ("collapsible" set to "bottom" and a fresh UUID request id), the ad unit taken from the string resource, the "DOWNLOAD_COMPLETE_NOTIFICATION" filter and the CLEAR_TOP | SINGLE_TOP flags on the up intent all stay as they are. The goal is that a reader sees which framework and ads classes the screen relies on, and the compiled behaviour stays identical.

For verification, the first gate is that the project compiles with all the touched files together. After that, a check on the detail screen should pin down four things. The banner is created, sized to the screen width and loaded with the collapsible extras. A download-complete broadcast still reaches the receiver while the screen is open, and no longer reaches it after onDestroy. Tapping home produces an intent carrying both flags. The set-ringtone confirmation dialog opens with the given title and message.